The feedback form on the compass screens, opened from the navigation drawer's feedback item or from the dialog that appears when leaving a screen, has no test showing that it works end to end. Nothing checks that an empty message is refused, that an offline attempt is refused and leaves the form open without sending anything, or that a valid submission reaches the feedback server with the right fields. The maintainer wants every screen covered this way, so that a break in the form or in what it sends is caught before release.

The test class already walks every screen in SCREENS, opening each through open(), which clears the shared preferences, marks the privacy terms as agreed, and sets up the activity with Robolectric. Earlier tests exercise the navigation drawer and the exit dialog, and the last one ends by dismissing a form and checking that the activity finishes. No test fills in the feedback form and follows it to the server, so the content and format of what the app sends are not checked anywhere.

The test setup probably runs a stub feedback server that appends one line per received form to a log file. I will check this through that file rather than by mocking the network layer, because that checks the real encoded request. The log keeps growing across screens and across tests, so I will record its length before sending and read only the bytes after that offset. The request is handled off the test thread, so I will poll the length, up to 100 times at 100 ms, and then decode the new part as UTF-8. I want a small helper that fills in the feedback, email and mobile fields, clicks btnSend, checks for the "feedback successfully send" toast, checks that the form has closed, and returns the new log text. The form can be reached two ways, and both need this.

For each screen, the test opens the form through performIdentifierAction on the nav_view menu's Feed_back item. The privacy link in the form should start Main_policy while the device is online. Sending empty text must give "Please enter your feedback". With text entered but the device offline, sending must give "Check the Internet Connection...". The privacy link must then start nothing, the form must stay showing, and the log must be unchanged. These refusals are the edge cases most likely to send something anyway or close the form, so I pin them all down before going back online.

The stored line carries what the server parsed: type=COMPASS, the feedback URL-encoded with the phone number appended as a newline plus " Ph NO: 98765", the email, vcode=1, and the model from Utils.getDeviceName(). I build the expected line with URLEncoder rather than writing the encoding out by hand, so the expectation follows the same rules the request uses. After that, a back press opens the exit dialog. Its button1 should lead to a second form, which I send with "Rated" and check the same way.

There is one change outside the new test. open() is now called repeatedly within one test method, and the previous screen may have a send or dialog callback still pending on the main looper. If that work runs after the preferences are cleared, it could probably write state into the fresh settings. Calling idle() at the start of open() drains it first, so each screen starts clean. This also costs nothing for the tests that call open() only once.

Besides the test class, where the EditText and URLEncoder imports go, no production code should need changes, as long as the stub server and the log location already match what the test expects. That still needs checking before I rely on it.